The web fragment that hosts the store's H5 pages no longer builds against the app's current shared libraries. It still calls cookie, logging, toast, web-script and page-link helpers that have been replaced or renamed. It also uses an in-house location type instead of the map SDK's, and an old event bus instead of the greenrobot one. Every screen built on this fragment depends on it. It should compile again and behave exactly as before: cookies synced on login, geolocation and user data handed back to the page, native commands routed, and special page links opened.

Today the fragment talks to helpers the rest of the app has moved away from. CookieHelper.syncCookie runs on a successful result for request code 1, on init when cookieSyncEnabled is set, and on a LoginDjiEvent of type 1 or 3. WebViewUtils.loadJs pushes the "javascript:Hybrid.<callback>(json)" strings back to the page and also loads the start url. WebPageHelper decides whether a starting page needs special handling. Logger.d and ToastUtils.show are used throughout. LatLng comes from an in-house lbs model, and EventBus, EventBusException and Subscribe come from an unnamed package. The project's utilities now expose different names, so this file fails to compile.

The cause is a rename and re-homing of shared code, not a logic fault here, so the fix is to repoint the fragment, not to redesign it. Cookie syncing moves to CookieUtils.syncCookie(country). Its new body sets the country through PaymentHelper and puts "app_token" only when the user's token is non-null and non-empty. That matches what the login paths expect. Whether a signed-out sync should also clear an earlier token is worth a separate look. Script evaluation goes to WebScriptRunner.evaluateJs with the same view and string arguments. Logging becomes Logger.debug, and the toast becomes ToastUtils.showToast with the same text. The event bus classes come from org.greenrobot.eventbus. Switching LatLng to com.amap.api.maps.model.LatLng only works if locationHelper.getLastLatLng now returns that type, which I expect but should confirm. The latitude and longitude fields read into the JSON keep their names.

I could keep thin shims with the old names and leave this file alone. The shared code is clearly converging on the new names, though. Shims would just hide a second API and invite drift, so I am updating the call sites directly.

The one spot that changes shape is handlePageStart. The old builder took the fragment. The replacement is UrlUtils.isMetaKeyUrl plus UrlUtils.MetaKeyBuilder, which takes an activity via with(...) and opens the url with open. I pass getActivity(). That can be null if the page starts after the fragment detaches, so I need to check how the builder copes with a null host. loadUrl still hands a plain url, not a javascript: string, to the script runner. I should confirm evaluateJs treats such input as a page load the way loadJs did.

Other pieces have to move with this. The view binding now assigns headerLayout, progressBar and videoLayout instead of layoutHeader, horizontalBar and layoutVideo, so the fragment's field declarations and every use must carry those names. videoLayout is already what the custom-view callbacks use. StringUtils.isAlipayUrl, UrlUtils.isNativeUrl and the initArgs/initViews hooks on BaseFragment are also arriving. They are probably for other parts of this fragment, and I should make sure the relevant overrides and checks use them consistently. The LoginDjiEvent handler must carry the greenrobot @Subscribe and stay public, and registration must catch the greenrobot EventBusException.

A test should pin the behaviour that must not move. A result with request code 1 and RESULT_OK syncs cookies for the fragment's country and calls onLoginChanged; other codes do not. A LoginDjiEvent of type 1 or 3 does the same, and other types do nothing. A getGeolocation command with a known location evaluates "javascript:Hybrid.<callback>" with JSON holding lat, lng, city and country, and returns true without output when there is no location. An o2o_load command sends back only the country. A get_IM command shows the unavailable toast.